The filter lambdas and predicates in this code, such as SubjectFilter, LanguageFilter and the uid-comparison filters, import Function2, Intrinsics and Lambda from a package named p3.u.b / p3.u.c. They also call the null-check and equality helpers through one-letter methods, e and a. The names are unclear and hide intent. These classes should use the standard Kotlin runtime types and the readable helper names, checkNotNullParameter and areEqual, so the code states what it checks and builds against the normal Kotlin library. Behaviour must stay the same.

Right now SubjectFilter imports Function2, Intrinsics and Lambda from p3.u.b and p3.u.c. It calls Intrinsics.e on every parameter it wants to guard and Intrinsics.a where it compares. In matches, user and entity are checked, and then a Post's subject is mapped through SubjectMatch. Anything else yields attributeOfValue(Boolean.FALSE). SubjectMatch checks its receiver and the entity, then compares the entity to subject. The constructor checks subject after calling super. Reading the call sites, e is plainly a non-null parameter check taking a name string, and a is null-tolerant equality.

I'm going with the kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda names, with checkNotNullParameter and areEqual. That is better than adding local wrapper helpers over the p3 classes, because it removes the oddly named package entirely. The same swap applies across the sibling filters: OtherPlaceTypeFilter, TheatricalVersionFilter, ImageTypeFilter, TraktTvAccountPredicate, LanguageFilter and the tint lambda. I keep the argument name strings exactly as they are, including "$receiver", because they appear in the exception message. The order of checks also stays the same, so the first null reported is unchanged.

The semantics must match. areEqual must keep treating two nulls as equal and use equals otherwise, so subject equality still defers to the entity type's definition. I still need to search the remaining files for leftover p3.u references and confirm the Kotlin stdlib is on the compile classpath. A test should show that a Post with a matching subject yields true, a non-matching one false, and a non-Post false. It should also show that a null user, entity or subject still throws with the same parameter name.